The IMA ADPCM decoder describes its output format and reports its processing result with bare numeric literals. These should be replaced with the framework's named meanings, so the output is clearly little-endian signed 16-bit PCM and a successful decode reads as a processed buffer.

Today the decoder builds its output format as linear 16-bit audio at the input's sample rate and channel count, but passes 0 and 1 as the last two arguments. Those are probably meant to be endianness and signedness, and magic numbers here depend on how AudioFormat happens to number its constants. The same goes for process, which returns 0 after setting the output length and data. That relies on 0 matching the success code. I'll pass AudioFormat.LITTLE_ENDIAN and AudioFormat.SIGNED and return BUFFER_PROCESSED_OK, so the intent is explicit and doesn't break if the constant values differ.

The decoded samples written into pcm should be checked against little-endian signed ordering, so the declared format matches the bytes. A test should confirm that the negotiated output format reports little-endian, signed, 16-bit, with the input's rate and channels. It should also confirm that decoding a block returns BUFFER_PROCESSED_OK with the expected output length.